The helper that toggles the look and clickability of action buttons exposes its two operations as `setDisabled` and `setEnabled`. Those names read like plain property setters and sit awkwardly beside Android's own `View.setEnabled`, so call sites are easy to misread. The helper's operations are being renamed to say clearly that they disable or enable a button. This screen's next-button handling must keep compiling and behave exactly as it does now: disabled at startup, and enabled only when the same field and product conditions that already gate it are met.

Today `IntoPiecesActivity` drives the enabled state of `nextButton` entirely through the helper's `setDisabled` and `setEnabled` methods. It starts disabled right after the button is looked up. In `updateNextButton` it is disabled when a field such as the phone or SN input is empty, when `selectedProduct` is null, or when the SN length is neither `shortSnLength` nor `longSnLength`. There are also three branches in the product-loading logic. Each picks a default product from `personProducts` or `personMerchantProducts` and then re-evaluates the phone, SN and product checks to enable or disable the button. One of those branches writes its condition in the positive form (all present means enable), and the others write it in the negative form.

The need is purely a naming one. The helper's methods are being renamed to `disableButton` and `enableButton`, elsewhere in the project, so every caller here has to switch to the new names or it stops compiling. I could leave deprecated aliases in the helper so callers migrate gradually. But this activity is a direct caller, and updating it now keeps the codebase on one vocabulary. I'll still need to search the rest of the project for remaining uses of the old names, since anything missed fails to build if the old methods go away.

I'm deliberately not touching the conditions themselves, even though some are odd. The three product-loading branches don't apply the SN length check that `updateNextButton` does, so they can enable the button for an SN of invalid length. They also duplicate logic that could call `updateNextButton` instead. Folding them together would change behaviour, so it belongs in a separate task. Every call keeps the same `activity` and `nextButton` arguments and sits in the same branch, so the outcomes should be identical. That holds assuming the renamed helper methods keep the same bodies, which I should confirm in the helper itself.

There's little new to test beyond compilation. A UI or Robolectric test is still worth having, to pin down that `nextButton` is disabled on creation. It should stay disabled with an empty phone or SN, or an SN whose length matches neither `shortSnLength` nor `longSnLength`. And it should become enabled once a phone number, a valid-length SN and a product are all present. That test guards this rename and any later cleanup of the duplicated checks.